When the editor is opened with a file it can't decode as an image, it shows the "Couldn't handle this image" toast but then stays open as a blank screen. Nothing is set up, so the user is stuck on a dead editor. The screen should close after showing the message.

In the editor's setup, the path comes from the intent data and goes to BitmapLoader.load with a 1440x1440 bound. If the result is null, the code shows a toast inside a try/catch and returns before any view is configured. The activity stays alive with no GPUImage bitmap and no adapter on rvselect. That leaves an empty editor that the user can only back out of. The fix is to call finish() right before that early return. The toast still shows, and nothing further is initialised. I'll also update the comment above the load so it says the screen closes instead of just returning.

The existing test in OpenPhotoTest writes a text file, opens it, and checks three things: the toast text, a null GPUImage bitmap and a null rvselect adapter. I'll rename it to say the screen closes, and add an assertion that activity.isFinishing() is true. The other assertions stay as they are, because views are still never set up.